The long-click handler shared by chat message rows and user list rows no longer matches the classes it uses. The chat adapter, the chat screen, the user row holder and that holder's package have been renamed or reshaped, so this listener refers to members that are gone and the build breaks. The handler should work against the current classes and keep its behaviour: show the message menu for a valid chat row, and toggle follow or show the option popup for a user row. The sibling click listeners are being updated the same way and should stay consistent.

The listener takes an adapter, a view holder, a parent view group and an int type. For type 0 it casts the adapter to ChatAdapter and the holder to MessageViewHolder. It checks that the binding adapter position is not -1 and is below the size of the adapter's message list. It then casts the parent's context to Chatmessage and builds a PopupMenu only when that activity and its binding are non-null. The other branch casts the adapter to ChatListAdapter and the holder to UserItemViewHolder. It either calls ChatListAdapter.toggleFollow with the row's icon, or shows a shared PopupWindow lifted by three icon heights.

Several of these references now point at something that has moved. ChatAdapter keeps its rows in chatList instead of messages. Chatmessage's readiness is now judged by its message list rather than a binding field. UserItemViewHolder lives in the holders package, and its icon field is likeIcon instead of followIcon. The adapter field and the constructor parameter also need the E_2 base type from the recyclerview package in place of RecyclerView.Adapter. What that name stands for is unclear, but the adapters being cast are probably E_2 subclasses now. The ChatReplyClickListener, ChatTextClickListener and ChatMenuLongClickListener are moving from messages to chatList in the same step, and UserListClickListener is moving to holders.UserItemViewHolder in the same step too, so I am following the same renames here.

I am keeping this a rename and nothing more. The position guard stays exactly as it is: not -1, and strictly below chatList.size(). Every read of the list still goes through getBindingAdapterPosition(). I could have kept RecyclerView.Adapter as the field type and cast further down, but the field has to match what callers construct it with, and that is now E_2. Leaving the old type would only push the mismatch into each call site. The casts to ChatAdapter and ChatListAdapter stay, so a wrong pairing of type and adapter still fails at the cast, as it does today.

One real semantic shift is the null guard on the activity. It now asks whether messageList is null instead of binding. If the activity can have a binding but no list yet, or the other way round, the menu may now appear or be suppressed at a different moment. I need to check when messageList is assigned in Chatmessage, to make sure it is set by the time rows can be long-pressed. I am also updating the comment so it says the menu is built only when the activity and its message list exist.

On the user-row side, both the toggleFollow call and the popup offset now read likeIcon. The offset keeps the same formula, the negative icon height times three, with gravity 48. I should confirm that likeIcon is the same view followIcon was and not a different icon with another height, or the popup will sit somewhere else. Callers that construct this listener still need a look, to confirm they pass an E_2-typed adapter.

A test should pin down several things. A type-0 long-press at position -1, or at a position equal to chatList.size(), builds no menu. A valid position inflates the menu for the Chat_Models entry at that index in chatList. A null messageList on the activity suppresses the menu. For a user row, toggleFollow receives the holder's likeIcon, and the popup's vertical offset equals minus three times that icon's height.